When the statistics screen has been opened and then left, it keeps listening for the "statistics cleared" broadcast. Clearing statistics from settings afterwards still reaches that dead screen and makes it rebuild its list, and the screen cannot be released. A screen that has been destroyed should stop reacting to the reset. A regression test should cover this.

StatisticsActivity registers message_receiver with LocalBroadcastManager so that a statistics reset sent from the settings screen makes it refresh. The only teardown hook in the class is onPause, which closes the datasource. Nothing unregisters the receiver, so once the activity is destroyed LocalBroadcastManager still holds it. A later "Clear statistics" confirmation then runs the handler on the dead activity, and that handler probably replaces stats_list_adapter. The fix is to unregister in onDestroy, before calling super. I am not moving it into onPause or onStop, because a screen that is only paused or stopped still needs to hear the reset and be current when the user returns. Where the registration happens and whether a double unregister is harmless still need a look.

The test opens statistics through TestSupport.fromStart and keeps the ActivityController. It records the adapter, then drives the activity through pause, stop and destroy. Next it clears statistics from UserSettings, confirms the dialog, and idles the looper so any broadcast is delivered. It uses assertSame to check that stats_list_adapter is still the same instance, which shows the destroyed screen did not react to the reset.